The shared interpolator constants in Interpolators have misleading names. anticipateInterpolator actually holds a FastOutSlowInInterpolator, overshootInterpolator holds FastOutLinearIn, and bounceInterpolator holds LinearOutSlowIn. Their comments only say "插值器1" through "插值器4". Callers pick the wrong curve by name, so each field's name and comment should say what it really does.

Interpolators exposes static TimeInterpolator fields whose names suggest Android's anticipate, overshoot and bounce curves. The objects behind them are the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators. Anyone reading a call site such as Interpolators.bounceInterpolator expects a bounce and gets a Material easing curve. The numbered Chinese comments give no hint either. The behaviour is fine. The names are wrong.

I could swap the instances to real Anticipate, Overshoot and Bounce interpolators to match the names. That would silently change every animation that uses them, so I'll rename the fields to match the classes they hold: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. decelerateInterpolator already matches its class, so it keeps its name and only gets a plain English comment. The rename breaks any reference to the old names, so every usage across the project needs a look and an update. The compiler will flag any I miss. No test is really needed beyond a clean build and the animations looking the same.